The single-choice project list that ProjectSearchAdapter drives is out of step with its screen. The list's rows are now clock project items and the row layout's check box goes by a different binding name, so the adapter no longer matches what it is bound to. Tapping a row's check box also leaves the data wrong: after unchecking, the entry stays flagged as chosen even though the activity's chosen name is cleared. The list should again allow one project at most, allow switching to another, and clear fully when the user unchecks, so the stored flags match the boxes on screen.

Today the adapter casts each bound item to ProjectSearchItemViewModel and reaches the row's box through a binding field called checkbox. The list now hands it ClockProjectItemViewModel rows. The binding field also needs a look: the row layout behind RecycleviewItemProjevtBinding probably names the box checkBox now, the same name StaffSelectAdapter uses on its own binding. So the cast and every checkbox reference have to follow, in both the row path and the check box click listener. It is a rename with no change in behaviour. OrgSelectAdapter still uses checkbox on a different binding, so I leave that file alone.

The real fault is in the check box listener. For the tapped index, an inner branch sets isChoosed to true or false and updates chooseData, activity.chooseName and lastItem to match. Two more writes then undo that work. First, itemBean.isChoosed = !itemBean.isChoosed flips the flag the branch has just set. Second, a final line outside the branch sets isChoosed to (index == selectedPosition) for every entry. The net result is that the tapped entry always ends up flagged true and every other entry false, whatever the branch decided. When the user unchecks, chooseData becomes null and chooseName becomes empty, but the bean still says it is chosen. Any later bind that reads the bean flags would then show the box checked again.

I remove both trailing writes rather than adjusting them. The inner branch already keeps single choice: it clears lastItem's box, sets the new one, and the else path clears isChoosed on every non-tapped entry. So the data is correct once nothing overwrites it. Rewriting the listener around the index == selectedPosition rule alone would not work, because that rule cannot express "nothing chosen", and unchecking a row must allow that state.

Edge cases I want to cover. Unchecking the only chosen row has to leave every flag false and chooseName empty. Choosing row A and then row B has to leave only B flagged, with A's box cleared through lastItem. The row click path earlier in onBindBinding follows the same pattern and has no trailing overwrite, so after this fix the two paths behave the same. lastItem holds a binding that a recycled view may have rebound, which remains a weak spot to keep in mind.

A test should bind a few ClockProjectItemViewModel rows and simulate check box clicks. After checking one row, exactly that bean should be flagged and chooseName should hold its projectName. After checking another row, the flag should move to it. After unchecking, no bean should be flagged and chooseName should be empty.